The folder and product drill-down grid item classes declare a scoped composable lambda type with a receiver as their supertype, which Kotlin does not accept for a class. They should compile and still be usable as grid item content.

Today FolderDrillDownGridItem and ProductDrillDownGridItem declare their supertype as @Composable LazyGridItemScope.() -> Unit. Their invoke overrides already take the scope as an ordinary first parameter. Kotlin rejects an extension function type as a supertype, so these declarations cannot stand as written. The fix that fits the existing overrides is to declare the supertype as @Composable (LazyGridItemScope) -> Unit. That matches invoke(scope: LazyGridItemScope) exactly, so neither body needs to change.

I am not going back to raw FunctionN types with explicit Composer and changed parameters. That would lose the @Composable marking and leak compiler internals, and the related classes are moving off those types as well. At call sites that expect a receiver lambda, a function type with a receiver and one without are interchangeable for values. So instances should probably still pass as item content, but the places where these items are built and handed to the grid still need a look. A test should render both drill-down items in a lazy grid and check that each label appears.